The content page fragment no longer lines up with the components it depends on. Several collaborators were reshaped elsewhere: the data-source wrapper used for the alert subscription, the assistant-button setup helper, the interest-button screen field and its lookup, the visual-element metadata key and builder, and several dependency-graph accessors and their types. As written, the fragment refers to the old names and types and will not build against the current code. I want the fragment updated to use the current APIs so the content page builds and wires its subscriptions, assistant button, interest button and logging element again.

Right now the fragment's view setup subscribes the dialog binder to four sources: the flow state, the status card, a ContentPageRequest built from contentRepository with the argument 4 feeding onAlertChanged, and, for PLAY content only, the event builder's output. It then wires the search button, optionally sets up the assistant button when sharedFlag is true, tags the edit-interests button with ClearcutUtil.tagFor, and builds a page visual element carrying MetadataKeys.CONTENT_PAGE metadata from VisualElementUtil.pageMetadata. The peer is constructed from a long list of values pulled off the fragment, activity and app components.

The problem is that those referenced pieces no longer exist in the form the fragment expects. The sibling ContentStreamFragment already subscribes through KindedDataSource with the same argument 4 for its empty-state observer, so the alert subscription here should use the same wrapper rather than the old request class. The assistant helper is now setUpAssistantHook, the interest button peer exposes a screen field filled by ClearcutUtil.getSourceScreen, and the page metadata is keyed by InterestExtensions.INTEREST_EXTENSION with the value from VisualElementUtil.buildScreenVisualElement. I keep the arguments to each call exactly as they are; only the target names change.

The component accessors need the same treatment. The account now comes from activityComponent.account() typed as Account2, the value I store as contentDataService comes from appComponent.recordInstance(), clientConfig() now returns ScreenType, the hint controller slot is filled from appComponent.contextHelperProvider as a ContextHelper, and the speech queue is cast to VoiceoverIconBinding when passed to the peer. The shortcut card peer already pulls ContextHelper from contextHelperProvider, the thumbnail loader already uses recordInstance(), and HomeFragment casts a VoiceoverIconBinding, so these are the current shapes rather than guesses. I keep the local variable names so the constructor call stays positionally identical; renaming them is tempting but would widen the change without benefit and make the argument order harder to check.

I considered adapting by adding shims that keep the old names alive, but that leaves two ways to reach the same things and diverges from how the sibling fragments already moved. Updating the call sites directly is smaller and matches the rest of the codebase. The one thing I have to verify is that ContentStreamFragmentPeer's constructor parameters actually accept Account2, ScreenType, ContextHelper and VoiceoverIconBinding in those positions; if the peer still declares the old types, it needs updating too, and that probably belongs to the same set of changes in other files. Likewise EditInterestsButtonPeer must have a screen field of the type getSourceScreen returns.

Edge cases are mostly about preserving conditions. The PLAY-only subscription and the sharedFlag check around the assistant setup stay as they are. The colour filter on the interest button still uses contentType. The magic view ids and the visual element ids 59556 and 160338 are untouched. Casting the speech queue object to VoiceoverIconBinding will fail at runtime if the activity component still hands back something else, so I should confirm what speechQueue() returns now.

For testing, I want the fragment to build and the peer to construct from a real component graph without a ClassCastException. A fragment test should check that the alert observer receives updates from the kinded source with kind 4, that the interest button's screen is set for each content type, that the assistant button is hooked only when the flag is on, and that the root view's visual element carries the interest extension metadata.